The compass clock's AM/PM button toggles wrongly when no marker has been set yet. An unset or empty marker is drawn as "AM", but tapping it also yields "AM", so the first tap changes nothing. A tap should always flip to the other marker that is visibly shown.

Today onTouchEvent in AmPmView flips only if a listener is set. It turns amPm into "PM" only when amPm is non-null and equals "AM". Every other value, null and "" included, becomes "AM". Since null or empty is drawn as "AM", the user taps what looks like AM and gets AM again, and onAmPmChanged reports no visible change. I will treat null, "" and "AM" the same and map them to "PM", with everything else going to "AM". The comment also needs to say that the null or empty case now becomes "PM". The ACTION_DOWN note stays as it is.

The time-disk handler that receives the new marker is being fixed too: 12 AM should give hour 0 and 12 PM should give 12. A test should tap the button at noon, expect "00:30:00", tap again and expect "12:30:00". It should also check that a tap on an unset view reports "PM".